The package purchase payment screen and its sibling payment presenters (arrears, on-demand object, course booking) wire their Rx streams through the base presenter using a trailing `.bindSubscribe()` / `.bindAttachedSubscribe()` call on each observable. They also read form validity as properties (`form.isValid`, `form.isValidChanges`). The shared presenter and form APIs are moving to plain function calls, and these presenters need to follow. Every stream must stay bound to the same lifecycle as before: presenter-lifetime work stays presenter-scoped, and view observers stay attach-scoped. The purchase button must keep updating when form validity changes.

In this presenter, every subscription is started by chaining an extension-style call onto the end of an Rx pipeline. The `init` block fires `requestAllPaymentMethods()` with `.bindSubscribe()`. `onActivityResult` waits on `getPaymentCard(paymentMethodId)` the same way, and `createForm` binds `form.isValidChanges` the same way too. `observePackageBooking` and `observeUserEmailAddress` end their pipelines with `.bindAttachedSubscribe()`, so they are torn down per attach. Validity is read through `form.isValid` in `updatePurchaseButtonState`. The other payment presenters already call `bindSubscribe(...)` and `bindAttachedSubscribe(...)` as ordinary functions in places, for example the keyed inner subscriptions. So the mixed style is what I'm removing. The form type now exposes `isValid()` and `isValidChanges()` as functions, so those accesses have to change with it.

The core rule is not to mix up the two scopes. The `init` request and the card lookup after adding a payment method stay on `bindSubscribe`, because they are one-shot or presenter-lifetime work. The card lookup in particular has to survive a view detach, since it finishes with `makePurchase()`. Everything in `observePackageBooking`, the payment method list with its scroll-to logic, the provider profile, the membership status and the email combineLatest stays on `bindAttachedSubscribe`. The `init` comment says these observers restart on every `attachView`. Rebinding them presenter-wide would stack duplicate subscriptions across attaches.

I'm wrapping each existing pipeline in the call and not restructuring the operators. The `filterOutOptional`, `doOnNext` and `doIfPresent` bodies stay byte-for-byte the same apart from indentation. That keeps the change reviewable and matches what the sibling presenters are getting. I could pull each pipeline into a local val first, but that adds names for no gain and drifts from the pattern the rest of the module uses. In `observeUserEmailAddress` the outer parentheses around `Observable.combineLatest(...)` only existed so the trailing call could attach. Once the stream is an argument they go away, and the combiner that prefers the customer record's address stays as it is.

A few edge cases matter. The membership status stream must still be bound only when `packageType == "membership"`, so the wrapper goes inside that `if`. In the arrears presenter, one keyed inner subscription's named argument changes from `key` to `tag`. I need to check which helper that call goes to and what its parameter is now called. The on-demand presenter still passes `key = "providerProfile"` to `bindSubscribe`, so the two helpers probably don't share a parameter name and I shouldn't rename blindly. The course booking presenter still reads `form.isValidChanges` as a property. That needs a look to confirm whether it uses a different form type or was simply missed.

Beyond this file, every presenter that uses the receiver-style helpers or the property-style form accessors has to move at the same time. Otherwise the module won't build. A project-wide search for `.bindSubscribe()`, `.bindAttachedSubscribe()`, `.isValidChanges` and `.isValid` without parentheses should catch the stragglers.

Tests should pin down the lifecycle behaviour, not the syntax. After attach, detach and re-attach, the package, payment methods, provider and email streams should each have exactly one live subscription. Detaching should dispose them, while the presenter-scoped payment card lookup still completes and triggers the purchase. Emitting a validity change from the form should call `updatePurchaseButtonState`. The button state should combine `paymentMethod`, `discountCodeError`, `discountCodePending` and `form.isValid()` exactly as before. A non-membership launcher should never subscribe to the membership purchase status.